The joint account onboarding flow's progress factory is out of step with the OnboardingProgressViewModel constructor. The view model now takes analytics events as its third dependency in place of the progress tracker. The factory has to build it with the same dependencies, in the same form, as the other progress definition, so the module compiles and the screen gets analytics.

JointAccountProgressFactory.create builds an OnboardingProgressViewModel from four scope lookups. It passes them as named arguments: responseParser, translations, progressTracker and domainErrorTracker, with a ProgressTracker as the third. The other progress definition, ProgressTrackerDefinition, now builds the same view model from ResponseParser, Translations, AnalyticsEvents and DomainErrorTracker, passed by position. Its earlier named form used translate and analyticsEvents, which differ from the names used here. So the constructor probably expects AnalyticsEvents third, and at least some of our argument names no longer match. I still need to check the constructor itself.

I'll swap the ProgressTracker import and lookup for AnalyticsEvents. I'll also pass the four in constructor order, as the other definition does, so this call no longer depends on parameter names that have already drifted. The risk is that order now carries the meaning. The four types are distinct, so a swapped pair should probably fail to compile rather than wire the wrong object. I'll update the comment, which still claims order doesn't matter. A test should resolve create from a Koin scope that provides those four types and check that a view model comes back using the scope's AnalyticsEvents.